The parameter of verLogParada in LogParada is called `linea`, which suggests a line of log text. It actually chooses which server's path format to use: "S1" versus anything else. The name misleads readers and callers, so it should say what the value really is.

Right now verLogParada(String linea) only uses its argument in one check, "S1".equals(linea). That check sets bTenerServidorSIE to true for "S1". The comment next to it says "S1" picks formatearRuta1 and any other value, null included, picks formatearRuta2. So the argument names a server, not a line of the log. The name `linea` is confusing because the method itself reads log lines, and the two are easy to mix up. I'm renaming the parameter to `servidor` and changing the one place it is used.

Behaviour stays exactly the same. The equality is still called on the "S1" literal, so a null argument still falls through to formatearRuta2. Java callers pass arguments by position, so they need no change. The nearby rename of carpeta to fichero in LogArranque follows the same idea: that variable holds a file, not a folder. A test only needs to confirm that "S1", another value, and null still choose the same formatting path as before.